The network helpers in the base fragment call the HTTP library through names that say nothing: a params object of type `com.a.a.a.s`, a client of type `com.a.a.a.a_2`, and methods like `a(...)` and `b(...)`. No one can tell from the code which call posts, which one gets, or what setting the handler's code does. The fragment's request path should read in the library's plain, named API, matching the activity and the shared helpers, so it can be maintained and reviewed.

Today the fragment's request method checks the network, then builds a params object and fills in `cmdId`, `reqData` and `token`. The token is an empty string when the session has none. It then gets a client from `AppManager.getHttpClient(timeoutMillis)` and a handler from `ResponseHandlerFactory.createHandler`, passes `responseCode` into the handler, and dispatches on `type`. For "post" it calls `client.b`, and for "get" it calls `client.a`. Why these names are so cryptic is unclear. What matters is that `a` on the params, `a` on the handler and `a` on the client mean three different things, and that makes mistakes easy.

I'm moving the fragment to `RequestParams.put`, `AsyncHttpClient.post`/`get` and `AsyncHttpResponseHandler.setRequestCode`. Wrapping the cryptic calls in a local helper would be the smaller edit, but it would leave the opaque types in the signatures of `AppManager` and `ResponseHandlerFactory`, and `BaseActivity` and `HttpHelper` share them. So those change in step. `getHttpClient` returns an `AsyncHttpClient` and sets the timeout through `setTimeout` instead of a constructor argument. `createHandler` returns `AsyncHttpResponseHandler`. `HttpHelper`'s anonymous handler overrides `onSuccess`/`onFailure`. Any remaining callers of these types probably need the same treatment, and I still need to check for them.

The fragment's behaviour must stay as it is. The token still falls back to "". Any `type` other than post or get, compared case-insensitively, still sends nothing. The no-network branch still calls `hideProgress()`. A test should check that "post" and "get" each reach the matching client method with all three params, that the request code reaches the handler, and that the timeout given is the one the client gets.